When the Cwmf attack pauses nearby mobs, they never behave normally again. After the pause ends and every paused mob is supposed to be resumed, a mob such as a husk stays passive and never picks up a target again, even when a valid player is right in front of it. The cause is that its goal and target selectors are emptied while it is paused, and nothing puts those goals back. Resuming should return every paused mob to the AI it had before the pause, so it keeps chasing and attacking as usual.

Right now `disableGoalSelector` reflects into the selector's available-goals set and clears it. It is called for both `f_21345_` and `f_21346_`. `enableGoalSelector` only calls `m_25373_()` on the selector, so on resume the set is still empty and the mob has no goals left. The comment near the two disable calls claims enable is called later on the same fields, but it never restores anything.

I want to snapshot the goals before clearing them and put them back on enable. I'll keep a static concurrent map keyed by GoalSelector. Its value is a Runnable that re-adds a `List.copyOf` of the set to that same set, which saves keeping the reflective field around. I use `putIfAbsent` because a mob can be paused again while it is already paused. In that case the second snapshot would be empty and would overwrite the real one, so the first snapshot has to win. `enableGoalSelector` removes the entry and runs it before calling `m_25373_()`, so each selector gets its goals back only once. `resumeAllPausedMobs` already clears PAUSED_MOBS, and it should clear the new map as well. That way any selector that was never resumed individually doesn't hold its goals forever. It is probably worth checking whether other paths drop mobs without resuming them.

The test should summon the second form and turn off its own attacks. It then triggers `executeCwmfTeleportAndPause` with a player as target and asserts a husk is paused with no target. After calling `resumeAllPausedMobs` and ticking a while, it asserts the husk targets the player again.